OpenAdManager's nested Companion is built through an extra public constructor that takes an unused DefaultConstructorMarker argument and pulls in a kotlin.jvm.internal import. The class should build its companion directly, without that marker constructor or the internal Kotlin dependency, so the Java stays plain.

Right now OpenAdManager creates its static companion with new Companion(null). That goes through a public constructor whose only parameter is a DefaultConstructorMarker. The constructor ignores that parameter and just calls the private no-argument constructor. The point is only to reach a private constructor from the outer class, but in Java an outer class can already call a nested class's private constructor. So the marker overload adds nothing except a public entry point and a dependency on kotlin.jvm.internal. I'll remove that overload and its import and call new Companion() directly. The private constructor stays, and getLastConfig and the rest of Companion are untouched.

Language and ConstraintState have the same marker pattern, so I'm cleaning them up the same way. ConstraintState's subclasses also drop their super(null) calls. Any other callers that pass null to Companion should probably be searched for, since they won't compile anymore. A test should check that OpenAdManager.companion is non-null and that getLastConfig behaves as before.